The from-the-start job tests cover the inbox (J26), but nothing covers push notifications (J27) or links handed to the main screen (J28). Nothing checks that a new FCM device token reaches the server for a signed-in member. Nothing checks that a pushed message posts a notification whose tap opens the linked screen. Nothing checks that a coupon link given to the main screen lands on that coupon's details. These paths only run when Firebase or another app starts the flow, so they break silently. They need tests that start from a signed-in app and confirm the outcome at the server and on screen.

The inbox job test class signs in through the app's start and exercises J26 only: reading the inbox, opening an item's link and deleting an item. These tests rely on helpers from AppJobs such as signIn, launch, follow, await, click and screenText. The push service and deep-link handling have no job-level test. That is the gap I mean to fill, and these flows fit the same class because they are about messages reaching the member. I'll widen the class doc comment to name J27 and J28 alongside J26.

For the token, I don't want to call the service's method directly, because that bypasses how Firebase delivers the token. Instead I'll build CloudMessagingService with Robolectric.buildService and an Intent carrying the "com.google.firebase.messaging.NEW_TOKEN" action and a "token" extra, then run create and startCommand. That drives it through the Firebase base class's dispatch. The component has to be set explicitly so the intent resolves to our service. The member is signed in first, since the token should only be sent when there is a session. I'll then await until server.mobileTokens(mobile) contains "device-token-2". I'm probably relying on the fake server recording tokens per mobile number. The upload is likely asynchronous, hence await rather than an immediate assert.

For a message, I'll send a "com.google.firebase.MESSAGING_EVENT" intent carrying a "deepLink" data extra and gcm.notification title and body. After that, shadowOf on NotificationManager should hold exactly one notification, which I'll take with single() before asserting its title. I then launch its contentIntent's saved intent through the test harness. That should give MainActivity with InboxFragment shown and the bottom navigation's selected item set to R.id.action_inbox. This pins down that dest=inbox selects the tab rather than just swapping the fragment. Using the contentIntent rather than a hand-built intent is what makes the test honest about what a tap does.

For J28, I'll redeem a coupon for shopProductID 13 using the group token and take its shopCartID. I'll start MainActivity with a "deepLink" extra of tcc://coupon?id=…, then follow the next started activity. It should be CouponDetailsActivity, and "Welcome drink" should eventually appear in its text. The id must be real, so the details call succeeds against the server. A made-up id would only test the error path.

Edge cases worth keeping in mind: exactly one notification is expected, so any extra posting from the service (a foreground notice, say) would fail single(). The order within the first test also matters. The token command uses start id 1 and the message uses start id 2 on separate service instances. Other test files, such as the More-tab job tests, are growing alongside this one. Any production adjustments needed for these paths still need a look when these tests first run.